Node-emitting composables call `ComposeNodeFactory.Companion.getClass()` just before they pick up the node constructor. The call does nothing useful and keeps a needless import alive. Clean it out of this composable and the similar ones so they read plainly and carry no dead statements.

In `StatusTextContent`, the layout-node setup reads the compound key hash, the current composition local map and the materialized modifier. It then calls `ComposeNodeFactory.Companion.getClass()`, discards the result, and takes `ComposeNodeFactories.Constructor`. That `getClass()` call is only a null-check-style touch of the companion. Nothing uses its result, and the constructor comes from a different holder, so the statement and the `node.ComposeNodeFactory` import it needs are both dead. Dropping them should not change which nodes are started or in what order. `startNode` and the `inserting` branch stay as they are.

The same pattern sits in many other composables, some under different names (`B0.k_2.a.getClass()`). It also shows up as a bare `authViewModel.getClass()` before parameter checks. I'll sweep those too, removing the now-unused imports wherever they occur. Any remaining use of `ComposeNodeFactory` in other code still needs a look before the import goes everywhere. A composition test rendering this text should show unchanged output.